The getter on the preferences helper that returns when the bonus was last collected is misspelled "getLatTimeBonusCollected". The typo is spread to every caller, including the debug screen, the broadcast receiver, the event handler, the utilities and the tests. It makes the code harder to read and to search. The getter should carry its correct name so callers read naturally and match the stored key's name.

PreferenceUtil exposes getLatTimeBonusCollected, which reads the LAST_TIME_BONUS_COLLECTED long and defaults to 0. The missing "s" is just a typo, but it leaks into every call site. DebugActivity calls it twice, to show the last bonus time and to compute the next bonus time through EventHandler.getNextBonusTime. I want the name to be getLastTimeBonusCollected, so that it matches the key and the setter that writes it. I prefer a straight rename over keeping the old name as a deprecated alias, because the method is only called from inside the project and an alias would just keep the typo around.

Behaviour must not change. The stored key, the default of 0 and every comparison stay exactly as they are. Everything else has to follow the rename together or the build breaks: BonusBroadcastReceiver, EventHandler's start-up path and isTimeForBonus, Utils.isTimeForBonus, and EventHandlerTest. The existing test already checks that bonusCollected stores the current time and schedules one alarm. Once it uses the new getter it pins down that the rename did not change any behaviour, so no new test is needed.